In the web user-selection screen, each time the list is scrolled to a target position, a one-shot scroll listener is added to the RecyclerView and is never removed. The listeners pile up and keep firing on later scrolls. Each listener should stop listening once its job is done, so repeated jumps do not leave stale callbacks behind.

Right now the anonymous OnScrollListener waits for SCROLL_STATE_IDLE. It then checks mShouldScroll, clears it, and calls smoothMoveToPosition with mToPosition. The listener is registered with addOnScrollListener, probably on every call to the surrounding scroll helper. Nothing ever removes it. Every jump therefore adds one more listener that stays attached to mRecyclerView for the life of the screen. Those listeners all wake on each idle transition and share the same mShouldScroll and mToPosition fields.

My plan is for the listener to unregister itself with removeOnScrollListener(this), called on the recyclerView argument, as soon as scrolling goes idle. It should do this whether or not a follow-up scroll is pending, and only then run the existing mShouldScroll check. Removing it only inside the mShouldScroll branch would still leak a listener when no correction is needed. I could keep one long-lived listener instead, but that means moving the registration elsewhere, and self-removal keeps the change local.

Removing a listener from inside its own callback should be fine. I believe RecyclerView walks its listener list from the end. That is worth a quick check.

A test should run several jumps in a row and confirm that only one listener fires per idle state, and that the pending correction scroll still happens exactly once.